Looking up operational points for a link returns every measurement point on the link's infrastructure element, including ones positioned on other links of that element. Stops and signals are already limited to the requested link. Measurement points should follow the same rule, so per-link and per-station results stop including points that belong elsewhere.

For a given link, the lookup keeps stops and operational-point signals only when the link of their first RelativePosition equals the link. Measurement points skip that check: everything from findMeasurementPointsByElement for the link's infrastructure element goes straight into the result. Any link sharing an element therefore gets the measurement points of its siblings.

I could copy the stop and signal pattern and compare the first position's link. But a MeasurementPoint can answer getPosition(link) directly, and a point may be recorded against the link's opposite direction. So I keep a point when getPosition returns non-null for either link or link.getReverse(). That way a point on the reverse link is still found, and one on an unrelated link of the same element is dropped. Whether getPosition matches by equals or by identity still needs a look. In the test I store a measurement point positioned on a separate Link built on linkB's element, then assert the station count for b to pin down how such points are counted.